The app frame no longer lines up with its collaborators: the frame dispatcher, the logger and the event payload type have changed how they are called, so it needs to follow them. Pages also cannot yet read the page style the widget config sets as its "style" preference, and they should be able to.

Today the frame forwards a flag toggle through `dispatcher.updateFlag`, logs console messages with `Logger.log(level, desc)`, and stores an event's JSON payload in `event.extra`. The dispatcher, the `Logger` and `ExtraData` are probably being reshaped alongside this, so I am moving each call to its new form. The flag path becomes `setWidgetVisible(flag, enabled)`, and it keeps the early return when there is no dispatcher. Console logging becomes `Logger.log(desc)`. The level is no longer passed to the logger, but it still drives the level-3 handling that follows, so nothing there changes. The payload goes into `extraJson`. I still need to check every other caller of these members.

For the style, I am adding `getDefaultStyle()`. It reads the "style" entry from `getAppConfig()` and returns its raw value. I leave the JSON unparsed and let callers decide what to do with it. There are two null cases: there may be no app config at all, since the runtime can start without a bundled widget config, or the config may have no "style" entry. In both cases the method returns null.

`ConfigEntry` is written with its full name here. It is unclear why, and I am not changing it now.

Tests should pin down three things. First, the style is null with no config, null when the entry is missing, and the raw string when the entry is set. Second, a posted event carries its payload in `extraJson`. Third, a flag change still reaches the dispatcher.